The shared UI helpers are hard to read and maintain. ClickableCard, ActionBottomSheet, QuestionSetCard, ScaffoldScreen, ToggleChip and RequestCard build their content from single-letter package classes with opaque names. The colours they use are magic fields of an unnamed palette object. Nobody can tell from the call site what a lambda draws, which colour a card gets or what the sheet's header type is. I want every one of these references to carry a descriptive name that lives with the helpers, and the screens must look and behave exactly as they do now.

Today each helper in this file hands its composable body to `f0.f_2.b` through a class with an unclear name. ClickableCard uses `S2.o_2`, ActionBottomSheet uses `S2.y1_2` for its content and `T2.n_2` for the two picker launcher callbacks, and ScaffoldScreen uses `H.F_2`, `W2.e_2` and `W2.f_2`. ToggleChip uses `n0_2` and RequestCard uses `D.n_2`. Colours work the same way. QuestionSetCard picks `Z2.a_2.o` or `Z2.a_2.l` for its box, and the sheet's light container is `Z2.a_2.T`. The tone colour comes from `Z2.a_2.a(tone, Z2.b_2.INVERTED, dark)`, and the button label slot is `V2.b_2.a`. The sheet state type is `a3.t_2`. None of this says what it means, so reviewing a layout change turns into a hunt.

My plan is to give each of these a real name and move the content classes into `app.ui.helpers`. `S2.o_2` becomes `ClickableCardContent`, `S2.y1_2` becomes `ActionBottomSheetContent`, `H.F_2` becomes `SlotContent`, and `T2.n_2` becomes `PickerResultCallback`. Some bodies are shared: `D.n_2` serves RequestCard, a ComposeHelpers screen and a `ScreenLambda` modifier, so its new name has to be generic, and `ThreeArgumentContent` fits. ScaffoldScreen's bar and body become `FormStartBar` and `FormOverviewBody`, and the chip label becomes `FilterChipLabel`. The sheet header type becomes `SheetHeader`.

For colours I could scatter named constants through the file, but one small `TokenColors` object is easier to follow. It holds the question-set box colours for dark and light, the sheet's light container, and a `toneColor(color, tone, dark)` function that delegates to `app.replay.ColorTokens`. The packed `Long` values must be exactly the colours the current fields return. The tone enum becomes `app.replay.ColorTone`. The answer label slot moves to a `FormCardSlots` object holding the "Answer" text.

There are a few edge cases. `toneColor` must accept a null colour and map it to `d3.c_2.UNKNOWN__`, which gives the neutral grey, because QuestionSetCard passes its `tone` through unchanged. Each `f0.f_2.b` call must keep its group key (377596457, -1682653290, -1767669955 and so on) and its argument order, or recomposition behaviour shifts. The picker callbacks keep their 0 and 1 discriminators.

Other files have to move with this one. `ToggleChipRestart` also restarts ActionBottomSheet and casts its stored state, so both its constructor and that cast switch to `SheetHeader`. The callers in `app.auth` (ComposeHelpers' refresh content, card content and sign-out dialog) and the modifier in `app.screen`'s `ScreenLambda` switch to the renamed classes. `equalsPair` takes `ColorTone?` in place of `Z2.b_2?`. The old `S2.n0_2` and `S2.y1_2` imports become dead and should go. I still need to check for any remaining users of `W2.e_2`, `W2.f_2` and `Z2.a_2` before deleting them.

A test should pin down the visible output. QuestionSetCard in light and dark themes should keep its box colours. The inverted tone colour for a null tone should stay the neutral grey. ClickableCard should still render its first content above its second. ActionBottomSheet should still show both picker entries and recompose correctly through the restart path, and the form card button should still read "Answer".